On the Insights "Me" page, a supervising parent (SR mode) sees every trip stored on the phone, whatever the driver or trip type. There is no way to choose which teen driver's drives to look at. The driver name on the page does nothing when tapped, and the list of teen drivers is never fetched when the page opens. Supervisors need to tap the driver name, pick one of their teen drivers from a sheet, and see only that teen's supervised drives. Other non-"All trips" user types should see only trips of their own type.

Today `loadInsights` reads every trip for the user from `queryTripsByDate` into `InsightLists` and builds the totals from all of them. It never looks at `userType` or at the driver tagged on `selectedDriverText`. The fragment already has `itemList` and a comment saying ButtonClickListener keeps the picked driver as that text's tag. But nothing opens a picker, and nothing loads the teen drivers on view creation. `TeenDriverListTask` still refers to `drivers` and `txtDriverName`, which don't match this fragment's fields. It also needs a `filteredDrivers` list here. So the pieces exist but aren't connected.

I'll start the driver fetch in `onViewCreated` through `InsightsRunnable` kind 5. Its result reaches `MeTripListener` kind 1, which hides the loader and hands the data to `TeenDriverListTask`. That task fills `itemList` and `filteredDrivers`, tags the first driver only if none is tagged yet, and calls `loadInsights` again. A tap on `selectedDriverText` opens `SelectStudentBottomSheet` over `filteredDrivers`, with `DriverPickTarget` as its handler. `MultiTypeAdapter`'s relationship row type also has to draw a `TeenDriverModel`, since the sheet reuses that layout. I'd rather reuse the existing sheet and row than build a new picker.

The filtering goes into `loadInsights`. I read `userType` and the tagged driver on the main thread before the `Completable` runs, so the background block doesn't touch views. When the type isn't `ALL_DRIVER`, I drop trips whose `userType` string differs from the current type. Under SR, I also drop trips whose `teenParentUserId` isn't the picked driver's `userId`. Doing this in memory after the query keeps the DAO unchanged. Two edge cases need care. First, until a driver is tagged, `driver?.userId` is null, so SR trips are removed; the reload from `TeenDriverListTask` after tagging brings them back. Second, an empty driver list clears the tag and text. The loop variable named `driver` further down shadows the captured one, but it is only used after the filter, so that is harmless.

A Robolectric test should log in as a parent in SR mode. It should store two supervised drives of today for different teens, on the phone and on the backend, then open Insights and confirm `userType` is SR. It then taps the driver text, picks the second teen in the sheet, and saves. The summaries should then probably reflect only that teen's drive, not the sum of both. The test should find the teen by `userId` rather than position, because the backend may list other drivers first.